The camera makeup panel for lipstick and palette colours is being rewired onto shared colour and shade-finder helpers. It needs a few lookups that this data class does not offer under the names that code uses. These are a lipstick finish's key and the reverse lookup, a check that a text names a finish, the default gloss image, and the default SKU id when no product is chosen. Without them that code does not compile.

The lipstick finish enum already has getId, fromId and getMaskPath. At class level there are isValidLipstickType and defaultImageUrl. The panel code, now taking colour data through ColorDataSource and PanelDataCenter.findColorData, speaks of "keys" and "types", so its calls are getKey, fromKey, isValidType and getDefaultImage. I could rename the existing methods, but other callers probably still use getId, fromId and friends. So I add thin delegating aliases that change no behaviour: fromKey returns NONE for unknown text because fromId does, and isValidType rejects NONE the way isValidLipstickType does.

The default SKU id is the one real addition. I put it behind a small singleton, Defaults.instance, so callers can write a fixed accessor chain. It returns SkuUnit.SkuItem.DEFAULT's getSkuId, which is empty for the built-in item, and I reference it by its fully qualified name so no import is needed. Tests should check that getKey and fromKey round-trip every finish, that an unknown key gives NONE and fails isValidType, that getDefaultImage equals defaultImageUrl, and that getDefaultSkuId equals the DEFAULT item's id.